The trio caller compares one sample's alternate alleles against another family member's, but its variables and helper parameters still use tumour/normal names such as `tumalts`, `normalts`, `tumallele` and `normallele`. In a trio there is no tumour or normal, so readers have to translate each name, and it is easy to mix up which strand is which. Variable names, the allele-matching helper's parameter names and its doc comment should describe "this sample" versus "the other sample" instead. Calling behaviour and results must stay exactly the same.

The calling loop in `TrioCaller` takes the alternate alleles of `sampleStrands[lindex]` into an array named `tumalts`. When `otherStrands[lindex].hasAlt()` is true, it takes the other sample's alternates into `normalts`. `Indexof(tumalts, normalts)` then maps each sample allele to its index in the other sample's list, or to -1 when there is no match. The same array lengths size `somaticbool` and `riskfloat` and bound the somatic and germline loops. The code already talks about "the sample" and "the other sample" in comments such as the one on `alleleIndex` and the germline branch. The identifiers still use the tumour/normal wording, which does not fit a trio. That mismatch is the whole problem: nothing is computed wrongly, but the names suggest the wrong roles.

I will rename `tumalts` to `sampleAlts` and `normalts` to `otherAlts` everywhere they appear in the method. That covers the first likelihood loop, the null and length guards, the bounds check on `alleleIndex[j]`, the array allocations, and the later loops bounded by the sample's alternate count. In `Indexof` I will rename the parameters to `sampleAlleles` and `otherAlleles`. I will also update its Javadoc and the inline "returns -1" comment so they use the new parameter names. The loop counters `tidx`, `nidx` and the local `nall` keep their current names. They are local, and renaming them adds churn without helping the reader much.

I considered renaming the method itself, since `Indexof` is an oddly cased name. It is public, though, and other code may call it. Changing its signature name would reach beyond this file. Java parameter names are not part of the call contract, so renaming only the parameters keeps every caller compiling unchanged. I am also leaving `somaticbool`, `riskfloat`, `somaticdone` and the remaining "tumour" comment alone for now. Somatic calling is a real concept in this method, through `setSomatic`, so those names are less clearly wrong. Mixing a semantic rename with other renames would make the change harder to check.

The main risks are mechanical. The new names must not shadow or collide with anything already in scope; `sampleAlts` and `otherAlts` need a quick check against existing locals and fields. Every occurrence must be caught, including the one inside the try block where `alt1` is reassigned from the other sample's list. A missed occurrence that somehow still compiled would point at the wrong array. After the rename, the compiler will flag any leftover `tumalts` or `normalts`, because those identifiers will no longer exist. That makes an incomplete rename easy to detect.

Nothing outside this file needs to change for the rename to compile. Parameter names are invisible to callers, and the local variables are private to the method. It is still worth a search for documentation or comments elsewhere that quote the old parameter names of `Indexof`. Any such mentions would now be stale.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. `Indexof` should return the index of the matching allele in the second array, following its doc comment on the first match. It should return -1 for alleles absent from the second array and produce a result as long as the first array. For the caller, running a small trio position through the method before and after should give the same `varState`-driven outcome. That includes the somatic flag and the odds written to each strand, whether the other sample has none, some, or all of the sample's alternates.